The splash screen no longer builds against the rest of the app. The other screens now extend Hilt-generated base classes, the utility and network helpers live in new packages, and the app-level open-ad manager and the start-ad event flow have new names. The splash ad job also expects the splash activity to expose a native ad loader and some state it can read and set. The splash screen should be brought in line with all of this, so the app compiles and the splash ads, consent flow and analytics events keep working as before.

Today `SplashActivity` extends the old `BaseActivity` from `base`. It keeps its ad state in private flags: `adShown`, `isSplashShowing` and `isAdLoading`. It builds `ConsentManager` and `AdsInitializer` through the `lazyNone` helper and imports `AppUtils` and `NetworkUtils` from `util`. In `onResume` it toggles `App.openAdManager`. It collects `OpenAdsOnStartManager.events`, and it logs analytics through a method named `a` with the bundle first. Those names no longer match the rest of the project. `MainActivity` and `OnBoardingActivity` now extend `Hilt_MainActivity` and `Hilt_OnBoardingActivity`. `SplashInitAdsJob` uses `App.appOpenAdManager`, `app.util3.NetworkUtil` and `activity.loadingDialog.value`, and it reaches `activity.binding.contentBinding.shimmerContainer`. So the splash screen is the piece left behind.

The main fix is the base class. I switch to `Hilt_SplashActivity<ProgressFrameBinding, MainViewModel>` to match the other activities and drop the `base.BaseActivity` import. The utilities move to `app.util3.AppUtils` and `app.util3.NetworkUtil`. The two `canShowAds` / interstitial checks then call `NetworkUtil.isNetworkAvailable()`. The conditions themselves stay as they are: QC flag, resume-ads flag, network, and the interval guard for `inter_start`. The flow collection switches to `OpenAdsOnStartManager._events.asSharedFlow().collectLatest`, which keeps the same latest-wins handling. `onResume` sets `App.appOpenAdManager?.isEnabled = true` and `isAdShowing = false`, which mirrors what the job's `onAdClicked` now sets the other way. For analytics I call `firebaseAnalytics.logEvent(eventName, bundle)`. Note the argument order: name first, then bundle.

`SplashInitAdsJob` reads `activity.loadingDialog.value` to attach the container, shimmer and listener before loading. So the activity needs a lazily built, nullable `NativeAdLoader` under that name. I build it from `ThunkDispatcher(this, 1).invoke()` cast to `NativeAdLoader?`. It is unclear why the dispatcher is keyed with `1`, so I keep that as the project's existing factory and don't invent a new one. The `as NativeAdLoader?` cast only tolerates null. A non-null value of another type would throw, so I still need to check what that dispatcher returns. The job and its listener probably also touch `adShown`, `isAdLoading` and the navigation flag, so I make these public. I rename `isSplashShowing` to `isNavigating` because the flag really guards against navigating twice. `accountIdManager` becomes `adHelper`. Every use of these names across the project still needs a look.

I drop `lazyNone` for plain `lazy(LazyThreadSafetyMode.NONE)` so the file no longer depends on `ext`. I could have moved the helper, but the standard call is explicit and needs nothing new. `NONE` assumes access from the main thread. The job does a `delay(200)` inside a coroutine before touching `loadingDialog`, so I should confirm that it runs on the main dispatcher. Otherwise an unsynchronized lazy is a risk there.

The consent manager, now `googleMobileAdsConsentManager`, gets `application as BaseApplication` instead of the activity. The cast throws if the app class doesn't extend `app.injection.BaseApplication`, so I need to verify that `App` does. Passing the application also means the manager no longer holds the activity. Any code that relied on an activity context inside it, such as showing a consent form, needs checking.

A test should pin down several things. First, `loadingDialog.value` returns the same instance on repeated reads. Second, `onResume` leaves `appOpenAdManager` enabled and not showing. Third, the tracking event is logged under the passed name with the `tracking_flow` bundle. Finally, with no network or QC off, the splash goes straight to `navigateNext` without loading an ad.